The processing-state values in the bean base class, the event queue and the agent launcher are written as bare integers such as 1021, 1023 and 1026. Nobody reading the code can tell which number means active, suspended, waiting or uninitiated without looking up the definitions, and a typo would silently give a wrong state. I want every place that sets, reports or compares a processing state to refer to the state by name, using the state definitions the project already treats as authoritative. Observable behaviour, including the numbers in "processingState" property change events, must not change.

Today AbleObject puts its state object in place with literal integers. Both constructors set 1026. The two initialisation paths that do not go on to start event processing set 1022 and fire a "processingState" change with 1022 as the new value. The start, resume and restart methods fire 1021, suspend fires 1023, and stop fires 1020. AbleEventQueue's run loop switches among 1021, 1025 and 1023 as it sleeps, waits and suspends. Able's main method compares a restored agent's state with 1023 to choose between resuming and starting. None of these sites says what the number means.

My plan is a straight substitution of names from AbleState for the literals: Unknown for 1020, Active for 1021, Initiated for 1022, Suspended for 1023, Waiting for 1025 and Uninitiated for 1026. The first thing I have to do is confirm that AbleState defines each of these as an int constant with exactly that value. If any is missing or has a different value, I have to settle that first, or the substitution changes behaviour. I am not adding a new enum or changing the type of the state. Listeners receive Integer values in the property change events and may compare them numerically, and serialized agents store the int. Keeping int constants keeps both the event payloads and the serialized form as they are.

Some details I want to keep exactly as they are. The two-argument constructor calls the bean's own setState, while the one-argument constructor calls state.setState directly. I leave that difference alone, because changing which call is used is a separate matter. stopEnabledEventProcessing reports 1020, which maps to Unknown rather than to something like a stopped state. The name makes that oddity visible, but changing it would change what listeners see, so I only name it. In the start, stop, suspend and resume methods, the new value in each event is a fixed constant, not a fresh read of the state after the event queue call. I keep it that way. Only the literal becomes a name.

Beyond this class, the same literals have to go in AbleEventQueue.run and in the resume-or-start check in Able.main, so that all three files agree. Otherwise a grep for the numbers would still find stragglers and the naming would be half done. Afterwards I should search the rest of the project for the other values, such as 1024 or anything near this range, that may be state codes outside these files. That still needs a look.

A test should pin the numbers down. It should check that a newly built bean reports 1026, and that a listener on "processingState" receives the same Integer old and new values as before for initiate, start, suspend, resume and stop. It should also check that a serialized agent saved while suspended is still resumed rather than started when loaded through the launcher path. A small assertion tying each AbleState name to its numeric value guards against anyone renumbering the constants later.